The flow-collection code across the app imports standard library functions under alias names such as `collectEach`, `d`, `b` and `g`. This hides that the code uses `collectLatest` and `whenStarted`, which misleads readers about cancellation behavior. Every call site should use the real names.

In `SetObserversLaunchCoroutine`, `collectLatest` is imported as `collectEach`. That alias suggests every event is handled to completion, but `collectLatest` cancels the running block when a new value arrives. The KDoc says one `SetObserversCollectCoroutine` instance is reused for every event. That is fine, but a reader who trusts the alias could wrongly assume an earlier `coroutine(it)` call always finishes. The fix is to drop the alias and call `collectLatest` directly. Behavior does not change, since the alias resolves to the same function.

The same renaming applies to the home and profile observer classes, where `whenStarted` appears as `d` or `b` and `collectLatest` as `g` or `collectEach`. I'll search the rest of the project for other `as` imports of these functions. I won't switch to `collect`, because that would change semantics. A test isn't really needed beyond compiling, though one that checks a superseded event is cancelled would pin down the intended `collectLatest` behavior.